The sleep screen's circle click handler is named onClickStepsView, which looks like a copy-paste leftover from the steps screen. It misleads readers and any error text that names the method. The handler name should say it belongs to the sleep view, and behaviour must not change.

In SleepFragment, the method annotated with @OnClick(R.id.sleep_circle_view) is onClickStepsView. It turns off clickability on mTotalSleep before opening the sleep history, and a comment says onResume() turns it back on. The binding class calls that method by name from a DebouncingOnClickListener on the same view. It also puts the name into the findRequiredView description string, which shows up in the message when the view is missing. The name "Steps" is wrong for a sleep fragment and can send someone hunting through the steps code.

I am renaming the method to onClickSleepView in the fragment. In SleepFragment_ViewBinding I update both the doClick call and the description string to match. The binding class references the method directly, so it has to change with the fragment or the build breaks. The listener, the cast to RelativeLayout, and the sleepCircleView field used by unbind stay the same. Any other callers of onClickStepsView probably still need a search. A test should check that tapping sleep_circle_view still opens the history once and makes the circle unclickable.